On the practice study screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the reload succeeds or fails. Once a load finishes either way, the indicator should stop, so the list or error state becomes usable again.

Right now a load ends in one of two places. setData puts loadMask into LoadingLayout.Success and fills the topics. setError puts loadMask into LoadingLayout.Error and picks a message. Neither callback touches the pull-to-refresh view `refresh`, so once the user starts a refresh, nothing ever tells it the load is over and it keeps spinning. The fix is to call refresh.finishRefresh() at the top of both callbacks. Putting it first means it runs before any later branch or early exit. Both outcomes have to stop the spinner, so both need the call.

I could stop the spinner in the presenter or in the refresh listener instead. But those don't know when the load finishes, and the view callbacks are where completion arrives. Calling finishRefresh when no refresh is running should probably be harmless, so the initial load and retry-button reloads aren't affected. Wiring up the refresh listener itself likely happens elsewhere and still needs a check. A test should confirm the indicator stops after both a successful reload and a failed one, including one with no network.